The setup wizard fragments, including the WLAN access point reconfigure start step, reach their wizard host through a generic accessor name that is easily confused with the framework fragment's own host accessor. Call sites should read unambiguously as the setup host, with behaviour unchanged.

Right now this start fragment calls getHost() three times. The first reads the entry label at the index given by the wlan_ap_reconfigure_start integer resource and formats it with the brand name for the title. The second sends WhapRcAction.BACK from goBack(). The third calls advanceWizard() from proceed(). The name getHost() probably overlaps with the Android Fragment method of the same name, which returns the hosting object rather than our typed setup host. That makes it unclear which one a call site means. I'm moving every setup fragment to a distinctly named getSetupHost() on the shared base, rather than keeping the overload or casting at each site. This fragment is just one of many call sites.

Nothing about behaviour should change. The same label index, the same BACK action and the same wizard advance must still happen. The other setup fragments (the Whap join and select, UDP AES key, success and channel-finished ones) need the same rename so that no stale getHost() calls remain. A test should check that the title shows the brand-formatted label from that resource index, that goBack() sends BACK, and that proceed() advances the wizard.